The ad event listener on the Wi-Fi security result screen logs its show events through an analytics helper that lives in an oddly named package, with a vague method name. The click path builds its Firebase bundle through a factory method whose name says just as little. The analytics helpers should be easy to find and read: a clearly named package, and method names that say what they do. This is a readability cleanup. The same events, with the same names, must still reach Firebase.

Right now this listener imports AnalyticsLogger from a package called x3, which is an unclear name. On ad shows from the networks it recognises, it calls AnalyticsLogger.log with a fixed event name; the default branch logs nothing. The name depends on the network: an "AM" banner or native ad, "FB", "MP" or "XP". For the AM banner case it first adds a LayoutTranslateListener in mode 1 to the ad container's view tree observer. For a mode-0 click it builds a bundle with BundleFactory.create("Ad_event", "placeid_8"), logs it through FirebaseAnalytics under "Ad_event", and passes adInfo to a_2.e. None of that logic is wrong. The problem is naming: a reader can't tell from x3 or log what is being logged or where it goes.

I'm moving the helper into an analytics package. There, AnalyticsLogger.logEvent(name) calls FirebaseAnalytics.getInstance(CrashApplication.instance).logEvent(name, null), which sends a parameterless event. Renaming create to createBundle on BundleFactory follows the same idea. I could have left a forwarding method under the old name, but a straight rename keeps one entry point and stops the unclear package from living on. Since the old names go away, every other caller of x3.AnalyticsLogger.log and BundleFactory.create across the project needs a look and an update in the same change, or the build breaks. The BundleFactory rename has to land in its own file too, and this file's imports should match wherever that class ends up.

The event strings, the switch on network, the banner layout listener, and the a_2.e call all stay exactly as they are. That includes the odd "PUFF_WiFiResult_Native_MP_Show", which differs from its siblings. Changing it would split the dashboard history. A test should confirm that each network branch still logs its exact string once, and that a mode-0 click still logs "Ad_event" with a bundle built from "placeid_8".